The list of billing offers in BillingPlans is built from raw integer resource IDs for its drawables and strings. These numbers are unreadable and break whenever resource IDs are reassigned on a rebuild, so the wrong image or text could appear on a premium slide. The offers should point to their drawables and strings by name, with each region still getting the same icons and text as today.

Right now the method picks a pair of discount icons by the isAsia flag and builds three PremiumSlide objects in a fixed order. Every drawable and string is a hard-coded integer such as 2131231514 or 2131952388. These values are whatever the resource compiler assigned at some point. They say nothing about what they show, and they go stale as soon as the resource table shifts. The fix is to import the app's R class from com.calbedor.filerecovery.datarecovery and name each resource. The Asian pair becomes img_sub_offer_recover_video and img_sub_offer_remove_duplicate. The other regions get img_sub_offer_recover_audio and img_sub_offer_recover_photo. The third slide keeps img_sub_new_year in every region, and the texts become fr_sub_offer_discount, fr_sub_offer_discount_more and fr_sub_offer_bonus.

I keep the structure as it is: slide order, which slide carries smallIcon, and the region branch. Only the references change, so behaviour should stay the same as long as those names map to what the old numbers meant. I still need to check that each named resource exists under res, because a misspelt name fails the build. Other files that hold similar raw IDs probably need the same treatment. A test should build the list for both regions and assert each slide's icon and text IDs against the named R constants. It should also confirm that only the second slide has the small icon.